The player dialog stores the track's total length in a field and setter called "start position". The name suggests a resume or seek offset, but the value is really the total duration, shown as total time and used as the seek bar maximum. The naming should say what the value is, so callers don't misuse it.

Today PlayerDialog keeps a float `startPosition`, defaulting to 0, and exposes `setStartPosition(float seconds)`. Its own doc comment already says the value is given in seconds and serves as the shown total time and the seek bar maximum. In `onCreateView` it is passed to `showTotalTime`. The only caller I know of, `MainActivity.playItem`, feeds it `StorageUtils.getTrackDuration(this, track)`. So the data is a duration, and only the name is wrong. Someone could reasonably think it sets where playback begins.

I'm going with a pure rename to `duration` and `setDuration`. Behaviour stays the same, and the doc comment is already accurate. A separate start-offset field isn't needed, because nothing seeks to it. The call in `playItem` has to change at the same time. I should also search for other callers of `setStartPosition`. There's nothing new for tests to check beyond the existing behaviour: the total time label and the seek bar maximum should still match the track's duration.